In the lawyer-letter activity's view binding, the back button and the content text view are looked up by hard-coded numeric ids, not by R.id constants. Nothing at build time ties those numbers to the layout. If resource ids shift, binding throws when the activity opens. Both lookups should follow the layout automatically, the same way the other fields in the binding already do.

Most fields in this binding already resolve through R.id, for example rl_remark, tv_type, tv_time and tv_price. The exceptions are iv_back and tv_content. They pass the literals 2131296502 and 2131296987 to findRequiredView, castView and findRequiredViewAsType. The existing comment admits the risk: the numbers are not checked against R, so if the resource table is regenerated with different values, findRequiredView fails at bind time and the activity crashes on open. I will switch all three call sites to R.id.iv_back and R.id.tv_content. Then the compiler guarantees those ids exist, and they stay correct when resources are renumbered. After that the warning comment no longer applies, so I will drop it. I considered keeping the literals and adding a check, but that only restates the problem.

The click wiring does not change. ivBackView still holds the view, and the DebouncingOnClickListener still forwards to target.onClick. ConDocumentActivity's binding has the same two literals, so I will fix it the same way. It is also worth a look for other bindings that still use literals. The layout has to declare iv_back and tv_content. A simple test that inflates this activity and checks that both fields are non-null would pin this down.